Several Robolectric test classes each set up AppPreferences by hand in their setUp: they point it at a SharedPreferences file, give it the DataLayer's Moshi, and select event 81. This duplicated block drifts easily. The setup should live in one shared place so each test makes a single call.

Today SettingsEditProfileTest builds a DataLayer. It then assigns AppPreferences.defaultPreferences from RuntimeEnvironment.getApplication().getSharedPreferences("edit", MODE_PRIVATE), sets AppPreferences.moshi to data.moshi and calls setSelectedEventId(81L). SettingsPinCodeTest and SyncJobsTest repeat the same three lines and differ only in the preferences file name. That is why this file imports Context, AppPreferences and RuntimeEnvironment.

The DataLayer test helper already owns the moshi instance the preferences need, so a method on it is the natural home. It takes the preferences file name, so each test keeps its own file and state does not leak between classes. I keep event 81 fixed because every caller uses it. DataLayer will need the Context and AppPreferences imports, and probably RuntimeEnvironment too; that still needs a check. Here, setUp calls data.selectEvent("edit") and the three imports go. The existing tests should behave the same, because the preferences end up in the same state as before.